The social tests check following, follow-all and profile screens, but nothing checks the Facebook friend suggestion in the activity feed. When a signed-in user has a Facebook friend on the app who is active, has rated wines and is not yet followed, the feed should show a suggestion row naming that friend. Tapping the row should open a user list that contains just that friend. A regression here would go unnoticed today, so it needs coverage.

SocialTest already starts activities through `start(...)`, opens feed tabs with `tab(...)`, finds rows with `findText` and polls with `waitFor`. The fixture backend probably already has Ana's Facebook friend Ben, who is active, has three ratings and is not followed. That needs a check in the seed data. For the suggestion to appear, the app must think the user is connected to Facebook. I store "facebook_user_id" as "fb-1" in CoreApplication preferences and set a current `AccessToken` for the same id. Stubbing the Facebook lookup another way would skip the path the real app takes. I build the expected row text from `R.string.feed_suggested_users` with "Ben Hale" rather than hard-coding the English text. Then I wait until `findText` finds it in the feed's recyclerView, since the suggestion loads asynchronously.

The test has to pin down two things. The row appears at all. Tapping it launches UserListActivity, which I start with `nextStarted(main)`, and its `users` holds exactly one entry whose alias is "Ben Hale". That checks the list is filtered to the suggested friend, not every friend or every user. The access token is static global state, so `tearDown` has to clear it with `AccessToken.setCurrentAccessToken(null)`. Otherwise later tests would run as a Facebook-connected user. The preference key should also be checked, in case it leaks between tests unless the preferences are reset elsewhere.